The SMS notification display service writes out the fully qualified android.app.Notification type in two places, which is noisy and inconsistent with how other types in the file are named. Use the plain type name instead, with no change in how fake SMS notifications are built or posted.

Right now the service builds the notification with NotificationCompat.Builder and assigns the result to a variable typed as android.app.Notification. The postNotification helper takes the same fully qualified type. Nothing is wrong at runtime; it is only a readability cleanup. I will shorten both spots to Notification. The builder chain, the BigTextStyle with settings.smsMsg, the fallback title from contactName to contactNumber, and the random notification id all stay exactly as they are.

The main risk is name resolution. The short name has to resolve to android.app.Notification, so I still need to check that the file imports android.app.Notification, or add that import. I also need to confirm there is probably no other class called Notification in the service's own package or among its imports. Such a class would shadow the framework type or make the reference ambiguous, and it could be why the full name was written out in the first place. The behaviour does not change, so no new test is needed. A successful compile, plus a quick check that a fake SMS notification still appears and opens its own message, is enough.